The editor's player screen does not behave as it should. Asking it to start or stop playback, now or after a short pause, does nothing visible. Asking it to reload the playlist does nothing. Opening the editor does not reliably build the timeline and its item list. Choosing a gallery item to replace the clip being edited has no way to know that a replace is in progress. The "apply last choice" option from the media picker is ignored. These need to work, and the collaborating listeners and loaders need access to the state and setters they drive, so the editor can be exercised end to end.

Right now several of PlayerViewModel's entry points launch a coroutine that only builds a helper object keyed by an integer. startPlaybackJob and startDelayedPlaybackJob build a PlaybackCoroutine with 0 or 1. reloadPlaylist builds a PlaylistReloadTask. The init block builds an EditorSyncTask with 3 and a TimelineRefreshTask with a false in front of forceRefresh. Nothing in these lines invokes any of those objects, so whatever work they are meant to do depends on side effects in their construction. That is opaque, and probably why playback, reloads and timeline setup do not happen when the screen asks for them.

I want each of these to say directly what it does. startPlaybackJob should call startPlayback when value is true and stopPlayback(false) otherwise. startDelayedPlaybackJob should do the same after a delay of 300 ms. reloadPlaylist should call refreshPlayback(flag). In init, one launch should call updateTimeline and then rebuildItemList. TimelineRefreshTask should be built with only the view model and forceRefresh, and its run called explicitly. The progress timer follows the same pattern. ProgressTimerTask loses its leading 0 and becomes a plain TimerTask of the view model that posts the reel position to the main thread. It works that position out from the preview player's current item and offset, and a clip being edited counts from its own start. fetchAndApplyPlayer switches from BindPlayerCoroutine to a ResumableCoroutine handed to withContext on Main. I cast that to a suspend block and leave its internals for another look.

I could have kept the integer-switched helpers and fixed them one by one. Those indices tie the view model to classes whose meaning is unclear from here, and the bodies I need are one or two lines each. Inlining them is clearer and easier to test. Where a real class is still justified, as with ProgressTimerTask and the new listener adapter, I keep it but give it a readable constructor.

Other code now reaches into the view model, so some visibility has to change. The listener adapter for the media picker replaces the edited clip only when a value is a Long and the view model is in replace mode. That needs a public replaceMode flag, false by default. Whoever opens the picker for a replacement has to set it, and I still need to check where that happens. StatsUpdateCoroutine now reads applyRecentSelected and calls fetchAndApplyPlayer on the IO dispatcher to bring back the last draft's filter and adjustments. Both become public, as do setThumbnail, setIsPlaying, setAutoPlay and setCanPlay for the helpers that drive them. StatsUpdateCoroutine also changes: it waits for the gallery to stop loading, calls refreshPlayback, and checks autoPlay in state instead of an autoStart field.

Edge cases first. The delayed job is a Job, so cancelling it during the 300 ms delay must stop the start from happening. startPlayback still sets paused before its guard, but it starts nothing unless loading and loopEnabled are set and canPlay is not. A test that only calls startPlaybackJob(true) will see no timer unless that state is prepared. Replace mode must be cleared once a pick is handled, so a later unrelated pick does not also replace the clip.

A Robolectric test that builds the editor through the app component should pin down the following. startDelayedPlaybackJob does not act before 300 ms and does act after. A cancelled delayed job never starts playback. reloadPlaylist feeds the timeline into the players. A picked media id replaces the frame's clip only while replace mode is set. With apply-recent selected and a real template id, the last draft's settings are applied.